The progress-bar editor screen no longer builds against the current shared libraries and its view model. The permission prompt, app picker callback, list adapters, message observer, default colour palette and duration formatting all rely on calls that have since changed or gone away. The screen needs to compile again and behave as before. That means asking for usage-access permission, adding app, number-input and bound-number items, changing colour, corner, shape and orientation, and showing durations as hours and minutes. Otherwise the editor is unusable for anyone making progress widgets.

The edit fragment for ProgressBar2 is written against an older set of APIs. It opens a PermissionRequestDialog that takes only the permission name and a callback. It assigns to view-model properties such as barKind, progressColor, progressBar, barOrientation, barType and barProgress, and it reads messageLiveData and numberItems as properties. The adapters get their row binders through setBinder and their contents through setData. Default item colours come from ColorPalette. Durations go through a static-style DateUtils.formatDuration(value, pattern) call. Sibling screens such as the text editor, the lab screen, the colour picker and the number-widget dialog are moving to the same common API at the same time: setBindListener, replaceData, getMessageLiveData, ColorUtils.getDefaultColors. So I need to bring this fragment in line with them, not wrap the old names.

For the permission prompt I'll use the generic TextConfirmDialog from the common dialog package, with a title of "权限申请" and a message that names 「应用使用情况访问权限」. The confirm lambda still launches ACTION_USAGE_ACCESS_SETTINGS with request code 1001, and the early return stays, so nothing further runs until access is granted. I'll keep the fragment tag "PermissionRequestDialog" so any lookup by tag keeps working. The now-unused PermissionRequestDialog and ColorPalette imports go away.

The view-model writes become setter calls: setBarKind with 1, 2 or 3 for app, input and bound number; setProgressColor; setProgressBar; setBarOrientation; setBarType; setBarProgress. The values passed don't change. The ordering that matters stays as it is: setProgressBar(element) must run before any control edits the element, because both sides work on the same object. In the app picker, the callback is attached with setOnSelectListener on every call, so it always targets the current view model. The usage time from SystemInfoHelper.getRecentUsageTime is probably a Long, and ProgressItem.value is a Float, so it needs an explicit toFloat().

Duration text in the item rows and the total label now comes from a formatDuration that is called as an extension on Long inside DateUtils' scope. I'll use DateUtils.run { value.toLong().formatDuration("HH时mm分") } in both places so the output format is unchanged. The default item colour switches to ColorUtils.getDefaultColors() indexed by (size + 2) % 10. That index assumes the list has at least ten entries, which I should confirm. This fragment's import hunks don't bring ColorUtils in, so I'll also check that the name resolves here, perhaps via an existing import, and add app.helper.ColorUtils if it doesn't. The number dialog takes viewModel.getNumberItems(). Note that it's captured once when the dialog is first built, so later number widgets won't show up until the dialog is recreated. That is the existing behaviour and outside this fix.

Beyond this file, the view model has to actually expose these setters and getMessageLiveData. SelectAppsFragment needs setOnSelectListener, and BaseAdapter needs setBindListener and replaceData. The other callers of the old names, which the sibling updates already cover, must move together so the module compiles as a whole.

A test should check the following. Without usage access, the confirm dialog appears and nothing else opens. Each add path records the right bar kind (1, 2, 3) and appends exactly one item. An app item stores the package name in extra and the usage time as a float. Input items get the colour at (size + 2) % 10 of the default palette. Progress type 1 renders both row values and the total as "HH时mm分". The shape toggle flips between 1 and 2 and resets the corner to zero.